When a course teacher opens the teacher centre from the drawer on the "mine" page, the screen comes up empty. The teacher's avatar, title, today's income, today's sales, total sales and total income all arrive from the server, but none of them are displayed. The screen should show the teacher's avatar and title. It should show the four figures formatted the same way the maker centre formats its equivalent four, so both dashboards read alike. Teachers need this screen to see what they have earned and sold. Right now it is useless to them.

Right now `TeacherInfoBinding.executeBindings` takes the lock, clears `mDirtyFlags`, and returns. Nothing reads `mTeacher`. When the model is set, the dirty bit gets cleared but no view is written, so the text views keep whatever the layout supplies. The binding also binds only `mboundView0`. The avatar view in the layout is never bound or tagged, so nothing has a handle on it. `mapBindings` is called with 11 slots, which leaves no room for it.

The fix is to give the binding that avatar slot: raise the count to 12, take `bindings[11]` as a `CircleImageView`, and clear its tag the same way `mboundView0`'s is cleared. Then `executeBindings` has to follow the usual generated pattern. It snapshots the dirty flags under the lock and resets them. Outside the lock it checks `0x3L`, which I take to cover the teacher variable and the invalidate-all bit, and if either is set it reads `title`, `avatar`, `incomeToday`, `soldToday`, `soldAll` and `incomeAll` from the model. I keep the read and the view writes inside that dirty check rather than writing every time, so repeated passes with nothing changed don't reload the image.

For formatting, the simplest option would be `String.valueOf` on each int. I'm not doing that because the requirement is that these figures match the maker centre. That binding formats income with `NumberFormatUtils.formatOneDecimal` and counts with `formatWanCompact`, so I call the same two helpers on the same pairs: the two income figures get one decimal, and the two sold counts get the compact form. The avatar goes through `ViewUtils.loadImage` with a null placeholder. The text views get their values through `TextViewBindingAdapter.setText`, which should skip the write when the text is unchanged.

The view names are a point to check. The inherited fields are `titleText`, `priceText`, `ratingText`, `levelText` and `ageText`. They carry names from a different screen, but in this layout they hold title, today's income, today's sales, total sales and total income, and I map them in that order. The null-model case also matters. If `mTeacher` is null, title and avatar stay null and the four ints stay 0. They are still formatted, so the screen shows zeros instead of crashing, and the image loader gets a null URL. I still need to confirm that `loadImage` accepts a null path. The other thing to confirm is that `setTeacher` sets the bit that `0x3L` tests.

A test should go through the real entry path. It logs in a member who is a course teacher, stubs the collect-info, cart and teacher-info endpoints, opens `MainActivity` on the mine page, opens the drawer, and waits for the "讲师中心" entry. It then clicks the entry and asserts that `TeacherCenterActivity` is the next started activity. Finally it starts that activity and waits until the title "指弹讲师" appears among the visible texts. It should also assert that the four stubbed values, 12, 3, 45 and 678, appear in the formatted form that the maker centre would produce, not as raw integers.